The realtime position fragment, like several other fragments and services, is full of dead code. There are calls to `BaseApplication.getSharePreferenceUtil()` whose result is thrown away, and locals that are computed and never read: the early frame width and height, and the centre, half-size and third values in the overlay positioning. These add noise and lint warnings and hide the real box geometry. They should be removed with no change in behaviour.

In `RealtimePositionFragment`, `onServiceConnected` and `onClick` each call `BaseApplication.getSharePreferenceUtil()` as a bare statement and drop the result. The view setup reads `frame.getWidth()` and `frame.getHeight()` into `tmpwidth` and `tmpheight`. That happens before layout, so the values are probably zero, and nothing uses them anyway, because the real size comes later from the `ViewTreeObserver` listener. The box computation also declares `widthvid`, `spaceheight`, `halfwidth`, `halfheight`, `centerx`, `centery` and `third`, and none of them feed into `width`, `height`, `realx` or `realy`. This looks like leftover scaffolding from an older layout approach.

The only real question is whether the bare getter calls have side effects, such as lazily creating the preference helper, that later code depends on. Callers such as `sendEmail` fetch the util themselves when they need it. Still, I want to check the getter itself to confirm it is a plain accessor before I drop the calls. The frame getters and the arithmetic have no side effects, so removing them is safe. I'll keep the `ViewTreeObserver` path and the non-positive size guard exactly as they are. I am not rewriting the geometry, only removing locals.

The same cleanup applies to `AdvancedFragment`, `NewSettingsFragment`, `SharingFragment`, `DrivermateService` and `DrivermateBandService`. There are similar unused locals and discarded getter calls. A few fully qualified names become imports, which needs a check that the imports exist, and `context.LAYOUT_INFLATER_SERVICE` becomes the static `Context` reference. A test should pin the overlay placement: given fixed frame dimensions and box coordinates, the computed position and size must match what the current code produces.